The user markers screen in this fragment is hard to follow because several names say something other than what they hold. The field that stores the highest positive-minus-negative vote difference from loaded markers is called a "radius", and so are its static accessors. The loop variable for that difference is called "junction". The dialog parameter that carries a country name is "check". The type returned from the type picker is "result". The orientation helper has a stray prefix. I want these renamed to match their meaning, with behaviour unchanged, so the marker-limit logic reads correctly.

The fragment keeps an int, currently `maxRadius`, that its own Javadoc describes as the highest positive-minus-negative vote difference seen in `loadMarkers`. It only grows, and it sets the add limit. `canAddMarker` and `openInfo` both map it the same way: 20 or more allows 25 own markers, 10 to 19 allows 15, anything lower allows 10. Inside the `fetchRadars` callback, each `CameraPoint` gets `getPositiveVotes() - getNegativeVotes()` stored in a local named `junction`. That value is compared with `getMaxRadius(this)` and written back through `setMaxRadius` when it is larger. Nothing in that flow is a radius or a junction. The names simply mislead, and the comments repeat the wrong word.

So the fix is naming only. I'll rename the field to `maxVoteDifference` and the local to `voteDifference`. I could leave the field alone and just fix the comments. But the static accessors `getMaxRadius` and `setMaxRadius` would still leak the wrong name into the callback, so renaming them to `getMaxVoteDifference` and `setMaxVoteDifference` keeps everything consistent. These accessors are package-level statics taking the fragment as an argument. Other classes in the package might call them, and I still need to search for uses outside this file before renaming. The change is meant to touch only this file, so I expect none, but I should confirm that rather than assume it.

Several smaller names need the same treatment. `showNoSameCountryDialog(check)` appends its argument straight after the `nosamecountrytext` string, and the Javadoc says that argument is the country name, so the parameter becomes `countryName`. In `onActivityResult` for request code 12, the int read from the `"resulttpye"` extra is the radar type. It is passed to `getRadarTitle` and into the `CameraPoint` constructor in the type slot, so `type` fits better than `result`. I'll leave the extra key `"resulttpye"` exactly as it is, misspelling included, because the activity that sends it must use the same key. Changing it here alone would silently break lookup and fall back to the default of 0. The helper `h0orientationIsPortrait` has an unclear `h0` prefix, so I'll drop it. The method still ignores its `root` parameter and only reads the configuration orientation. I'll leave that signature alone, since changing it is not the goal.

Every comment that mentions `maxRadius` must be updated in step. That includes the limit-band example, the note about types below 4 still counting toward the maximum, and the callback summary. Otherwise the documentation will point at a name that no longer exists. The numeric thresholds, the `type < 4` skip, and the zoom and padding notes all stay as they are.

For edge cases, a rename introduces no new logic. The risks are a missed reference, which would fail to compile, and an accidental change to a string key or threshold. I'll check that both limit expressions still use `>= 20` and `>= 10` with results 25, 15 and 10. I'll also check that the update still uses a strict `>` comparison, so ties don't rewrite the field.

A test should pin down the mapping from vote difference to allowed count at the boundaries: 9, 10, 19 and 20 should give 10, 15, 15 and 25. It should also confirm that loading points with differences such as 14−3 raises the stored maximum to 11 and never lowers it. Ideally it would also check that request code 12 with result code 232 builds a `CameraPoint` whose type equals the `"resulttpye"` extra.